The comments in FontScaleOrToggleClickListener are out of date. They name PlayerViewBinder's applySpeedDefault$default and mention trailing false and 64 arguments, but the code calls applySpeed with only six arguments. They also point to HelpClickListener, which is being renamed. They should match the code so readers are not misled.

Action 0 of FontScaleOrToggleClickListener calls PlayerViewBinder.applySpeed with 2.0f, the view model, the player controls, resources, context and the child fragment manager. No false or 64 is passed. Even so, the header says it calls applySpeedDefault$default, and the inline note says it sends "the same trailing false and 64" as HelpClickListener's action 0. Both comments describe a call that isn't there. HelpClickListener is also becoming SpeedLinkOrPreviousClickListener, a name that fits its three branches: speed, store link, and move back. A comment that keeps the old name would point at a class that no longer exists.

I'll change only comments in this file. The header will name applySpeed and the new listener. The inline note will keep only the shared 2.0 value. The call itself stays as it is. The comments in the renamed listener and in the small and medium font-scale listeners need the same cleanup so the cross-references agree. No behaviour changes, so there's nothing new for a test to pin down. At most, a build should confirm that every reference to the renamed class resolves.